The config manager's accessor for meeting settings is named as if it returned a file delegate, yet it returns the meeting configuration delegate. Callers that check meeting enablement, site URLs or account validity read misleadingly. The accessor and its backing field should be named for what they return, and every caller updated.

Here in the settings fragment, items whose selectCondition has the 0x40 bit set decide visibility from three values. One is meetingsEnabled, read through getConfig().getFileDelegate().isMeetingsEnabled(). In ConfigManager, getFileDelegate() lazily builds and returns a MeetingConfigDelegate stored in a field called fileDelegate. The name has nothing to do with files. A reader of this condition could easily think a file-transfer setting gates the meeting item. I will rename the field and the getter so both say meetingConfigDelegate and match the type. The lazy null check stays as it is, so behaviour does not change.

I am not adding a second accessor or a deprecated alias. A clean rename across every caller leaves one name. The callers are MeetingUtils, ProfileDelegate, DrawerMenuFragment, MeetingFeatureSet, ContactListFragment, MeetingSSOBrowser, MeetingManager, MeetingAccountFragment, MeetingServerListFragment and SettingsContainerFragment. They reach ConfigManager through different service-manager accessors: getConfig, getConfigManager, getSettings, getConfigService and getConfigServiceManager. Each one still needs a check that it compiles against the new name. Since there is no logic change, a compile plus the existing meeting-visibility tests should be enough. A useful test would confirm that the settings item still shows only when meetings are enabled, the account is not a Webex one, and phone-only mode is off.